The test suite is described in terms of "jobs" and "issues": job numbers, issue numbers and a base class called JobHarness. These numbers mean nothing to anyone reading the tests without the list they came from. The tests, their doc comments and their inline comments should say plainly what behaviour they cover, such as links, goal and e-commerce events, identity, aliases and limits. Then the suite reads on its own and stays meaningful after that list is gone.

Today EventsTest's class comment lists "Jobs 4 (links reported by hand), 6-11 and the mends of issue 3". Several inline comments tag assertions with "issue 10", "issue 13" or "issue 3": the alias added before init, the stored alias being gone after expireUser, and setWifiInfoEnable keeping its argument. The class extends JobHarness. ServicesTest, WifiTest and RulesTest have the same kind of numbered comments. The harness's own doc calls its users "the job tests", but what it actually does is start the SDK in each test and wait for device info. So I am renaming it to StartedSdkHarness, which says what it provides, rather than keeping the old name and only fixing comments. Keeping JobHarness would leave the numbering idea in the type name.

In EventsTest I rewrite the class comment to name the areas covered and strip the issue tags from the inline comments. The comments still explain each assertion: the alias is added to the set before init, the stored alias is gone, and the switch keeps its argument. ServicesTest, WifiTest and RulesTest get the same treatment, and every subclass switches to the new base. Other subclasses probably exist, so I need to search for any remaining JobHarness references. Nothing about the tests' behaviour changes. The check is that the suite still compiles and passes with the same assertions.